The long-press handler for the system web view is called `LinkLongClickHandler`. Its menu is really about images: save, share, copy link, cancel. The name misleads readers and hides that it is the system-WebView counterpart of the existing image long-click handler. The handler and its menu listener should be named for what they do, with no change in behaviour.

In `BrowserHandler`, each new web view gets its setup, download listener, long-click listener and page client. The long-click listener is a `LinkLongClickHandler`, and its menu listener is documented as the system web view's image menu: 0 save as a page download, 1 share, 2 copy the link, 3 cancel. So the "Link" naming is wrong. Next to `ImageLongClickHandler`, which this file already imports, the difference between the two is unclear. I am renaming the pair to `SystemImageLongClickHandler` and `SystemImageLongClickMenuListener`. The "System" prefix marks the system-WebView path without touching the existing image handler, and I prefer that to folding the two into one.

This is a rename only. The constructor arguments stay (activity, web) and the menu indices stay the same. Every other reference to the old names needs updating, probably including other places that construct the handler, so I'll search the project for them. Any test should confirm that a long press still opens the same four-item menu.